Preferences are read and written through bare numeric keys such as 302, 303, 200 and 101. The code needs comments to explain them, and a mistyped number fails silently. Every preference access, including the Facebook sign-in test, should use named keys so each key's meaning is clear where it is used.

The Facebook sign-in test checks that the access token is stored by calling PrefsUtils.getString(302). That only works because GaloreAPI writes the token under the same literal 302, and a comment there explains that 302 means the Facebook access token. Search suggestions use 303 the same way, the current provider id uses 200, and the self-service skip flag uses 101. Other code already uses Key.USER_JSON, so the Key class is the natural place for names for these numbers too. I probably need to add the missing entries there with the same numeric values, so data that is already stored still reads back.

In this test the change is small: import Key and assert against Key.FACEBOOK_ACCESS_TOKEN in place of 302. The test should still check that the token the sign-in flow writes is the one read back. Because it now reads through the same named key as the production write, a later change to that key's value cannot leave the test and production out of step.